The view holder for a row in the accounts list exposes its views as amount, text1, text2 and text3. Its comments speak of title, note and date, which do not match what the row actually shows. The fields should be named for the account balance, business name, name and type, so adapter code can be read and changed without guessing.

MoneyDetailViews holds a root LinearLayout, one MoneyTextView and three TextViews. Its constructor takes tvAmount, tvTitle, tvNote and tvDate and stores them as amount, text1, text2 and text3. It also receives an ImageView it never stores. AccountsAdapter uses these generic fields in specific ways. text1 gets the business name and is hidden when that is null or empty. text2 gets the account name. text3 gets the "Credit"/"Debit" subtitle, and amount gets the opening balance and its colour. The javadoc mapping to title/note/date is simply misleading.

I'll rename the fields to balanceAmount, businessNameText, nameText and typeText, and rename the constructor parameters to match. I'll note in the javadoc that the picture is not kept rather than start storing it, since nothing reads it. The constructor's parameter order stays the same, so callers need no reordering. Every reference in AccountsAdapter must be updated. The sibling holders MoneyRowViews and LinearSummaryViews get the same treatment in their own adapters. Any other users of these classes probably need a look too. Behaviour does not change, so compiling and checking that the accounts list rows render as before is the check.